When a landscape item is selected, the emitted item-state update can describe a stale object rather than the list entry just marked selected, so observers may not see the item as selected. Also, disposing the view model leaves the items event's subscribers in place. Both should be fixed.

In the selection routine I set `items[index].isSelected = true` and then emit `LandscapeSelectionItem.create(index, item)`, passing the argument. The index is probably located by equality, so `item` can be a different instance from the list entry. In that case the emitted state carries an object whose `isSelected` flag was never set, and anything rendering from `itemStateEvent` sees the old state. I will emit `items[index]` instead, so the payload is the same object I just changed. The existing comment still applies: if the item is missing, the index is -1 and the list access throws. That behaviour is unchanged.

Separately, the dispose path clears `itemSelectedEvent`, `stateEvent`, `itemStateEvent` and `loadingFlag` with `clear3()`, but it never clears `itemsEvent`. Its listeners therefore outlive the view model. I will clear it in the same block as the others. A test should select an item whose list entry is an equal but distinct instance, and check that the emitted item is the list entry with `isSelected` true. It should also check that `itemsEvent` has no subscribers after dispose.